The bias screen no longer builds against the shared UI components. Its error state and its collapsible sections pass named arguments that don't match what the shared error screen and collapsible section composables accept. Sibling screens (interest, location, editions settings, source, referral) are being aligned to the same names at the same time. I want the bias screen to compile and behave as before: the error placeholder image, message, subtext and retry hook go to the right slots, and each section keeps its own expanded state and toggle.

Today BiasScreen renders UiStateBiasInfo.Error through ErrorScreen with the arguments icon, title and subtitle, plus onRetry. BiasScreenContent builds a run of CollapsableSection items, each with a title, an isExpanded flag read from sectionsState at a fixed index, and an onToggle lambda that writes the new value back to that index. Structurally this is fine. The trouble is only in the argument names. Every other caller of ErrorScreen is being moved to painter, text, retryText and onRetry. That strongly suggests those are the parameters the shared composable declares now, and that icon, title and subtitle no longer resolve. I'll confirm against the declaration. The same reasoning applies to CollapsableSection: its expanded-state parameter is probably named expanded, not isExpanded, and that still needs a check before I touch the ten call sites.

The fix is to rename the arguments at the call sites rather than touch the shared composables. I could add overloads or deprecated aliases that accept the old names. But the other screens show each caller had drifted to its own vocabulary: placeholder/subtext/onClick, icon/subText/retry, image/tryAgainClicked, errorImagePainter/onContactClick. Aliasing all of those would lock the inconsistency in. One canonical set of names, with callers updated, is the cleaner outcome, and the sibling screens are already going that way.

The mapping needs care because the old names don't line up one to one with the new ones. uiState.placeholder goes through painterResource into painter. uiState.text, previously passed as title, becomes text. uiState.subtext, previously subtitle, becomes retryText. So whatever ErrorScreen shows in its retry or secondary slot will now come from subtext. That matches what the interest, location, editions and source screens do with their own subtext, so the bias screen stays consistent with them. The modifier stays Modifier.fillMaxWidth(). onRetry stays an empty lambda here, the same as before. Wiring a real retry is outside this rename, and I won't change that behaviour quietly.

For the sections, only the parameter name changes. Each still reads sectionsState at its own index with an == true comparison, so a missing entry counts as collapsed. Each onToggle still writes back to the same index. The indices stay exactly as they are: 0, 1, 3, 4, 5, 6, 7, 8, 9, 10. Index 2 is skipped on purpose, and the existing comment explains that the "gaia" section value has no visible effect here. The trailing content lambdas with the reference texts and nested columns don't move.

Beyond this file, the other callers of ErrorScreen and CollapsableSection across the project need the same alignment or the build stays broken. The sibling screens are handled in the same sweep, but I should search for any remaining call site that still uses an old name, including previews. That also covers the neighbouring renames in that sweep, such as BaseBottomDialogCompose's title/body/onDismiss/onPrimaryButtonTap and RedeemScreen's model argument, since one stale caller anywhere fails compilation.

Compilation is the main check. Beyond that, a UI test should pin down that the error state shows the text and subtext from UiStateBiasInfo.Error in the slots ErrorScreen assigns to text and retryText. It should also check that tapping a section header flips only that section's entry in sectionsState and expands only that section's content. A second tap should collapse it again, and a section with no stored value should start collapsed.